The weather screen, like several other activities, carries small bits of leftover clutter. It casts the ad container to RelativeLayout when handing it to the ad manager, and keeps the import that cast needs. It also builds the temperature text in a throwaway local before setting it, in both the Fahrenheit and Celsius paths. This is a tidy-up, not a bug fix. The screen should behave exactly as it does now, show the same banner and the same temperature strings, and read more cleanly with fewer lint warnings.

Today WeatherActivity calls adManager.loadBanner with (RelativeLayout) findViewById(R.id.adView), and that cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic, so the explicit cast is redundant. I can drop it and let the return type be inferred from loadBanner's parameter. That only holds if loadBanner's first parameter is a concrete type such as RelativeLayout or a supertype. I should glance at AdManager to be sure it isn't overloaded in a way that makes inference ambiguous. The other activities, CurrencyActivity, PinCodeActivity, NearByActivity and PinDetailActivity, get the same treatment in this pass, so the call sites stay uniform.

In the two weather-parsing blocks, one for °F and one for °C, a local named tempe holds String.format("%.0f", main.getDouble("temp")) plus the unit, and it is used once. I'll inline it into temperatureView.setText. The format call, the default locale it uses and the unit suffix stay exactly as they are, and the call stays inside the same try block, so a JSONException from getDouble is still caught the same way.

I'm choosing not to fold the two duplicated blocks into a shared helper. That would be a larger refactor than this cleanup aims for. Nothing functional changes, so the thing to verify is that the project compiles and the Weather screen still shows the banner and the rounded temperature with the right unit for both paths. A quick manual check or an existing UI test is enough. No new unit test is needed.